In the mixin that blocks player interaction during a transfer, the helper that decides whether to block is named as if it only covers a "preparing" phase. In fact it just reports whether TransferControl currently blocks interaction for the connection. The misleading name makes the blocking rules harder to follow and change. Give it a name that states what it answers, with no change in behaviour.

The private static helper `progressivevelocity$preparing()` gets the current ClientPacketListener from Minecraft. It returns true only when a listener exists and `TransferControl.blocksInteraction` says the listener's connection should be blocked. The javadoc already says that with no listener nothing is blocked. Three injections use it: mining returns false, use and interact return InteractionResult.PASS, and attack and inventory clicks are cancelled. The name "preparing" ties the check to one transfer phase. The real decision belongs to TransferControl, and `blocksInteraction` may well cover more than preparation, so the name reads wrong at every call site. I'm renaming it to `progressivevelocity$interactionBlocked()`, which matches the question it asks. Inlining the expression at each of the three sites would also work, but that repeats the null check. Keeping one helper keeps the listener handling in one place.

The helper is private and marked @Unique, so nothing outside this class refers to it. Only the three injection bodies need the new name. The `progressivevelocity$` prefix stays so the member cannot clash with target-class members. Logic, return values and the injected method lists stay the same. A test should check that with no listener every intercepted action goes through, and that when `blocksInteraction` is true, mining returns false, use returns PASS, and attack and inventory clicks are cancelled.